The view binding classes look up child views through `res.ViewIds` constants, not through the app's generated `R.id` resource IDs. The bindings should resolve their views against the real layout IDs so that `bind` finds the views inflated from the app's layouts.

Right now `SvgaListBinding2.bind` takes the IDs for the animation view and the recycler from `res.ViewIds.svgaAnimation` and `res.ViewIds.svgaListRecycler`. It is unclear what that holder maps to. Those values probably do not line up with the IDs the app's layouts actually produce, and then `findChildViewById` returns null and binding fails. The app's resource class is `com.MelnoVel.app.R`. So the fix is to import it and read `R.id.svgaAnimation` and `R.id.svgaListRecycler`, keeping the field names the same. The lookup order and the null checks stay as they are.

I would rather point every binding at `R.id` than keep a separate ID holder in sync by hand. The same switch has to happen in the sibling bindings, including `ExtendedProfileBinding`, which reuses `svgaAnimation`, and the web, texture, SVGA player, shape list, image pair and input form bindings. Once nothing else references `res.ViewIds`, it may be removable, but that still needs a check. A test should inflate the layout and confirm that `bind` returns non-null views of the declared types. It should also confirm that a layout missing the recycler still reports the missing view.